Going back from a loco in the book sometimes jumps to the wrong level. A loco whose _id happens to equal some class _id in value is treated as if ShowClass had jumped straight to a lone loco. The view then returns to the company instead of the class, and the loco row is not reselected. Back navigation should depend on how the view was actually reached, not on a numeric clash.

When stepping back, FragBook decides whether sSelect holds a class id or a loco _id. It does this by querying the class table with "SELECT COUNT(*) FROM class WHERE _id=" + sSelect and checking for a count of 1. Loco and class ids come from separate tables, so a loco _id can match an existing class _id by value. In that case the code wrongly skips the class level, sets sSelect to sComp and clears sNumber.

ShowClass already marks the lone-loco jump itself: it leaves sSelect and sClass pointing at the same String object, and ButtonEdit already relies on that. So I test reference identity, sSelect==sClass, instead of querying the database. I deliberately avoid equals(), because equal values are exactly the clash I need to rule out. I should still check that nothing else assigns sSelect from sClass, since that would create the same identity without a lone-loco jump. A test should pin down two things. A class holding one loco still returns to the company. A loco whose _id equals a class _id returns to its class with its row reselected.